Several ad tests repeat the same five-step setup by hand: create the ad unit, init it with empty params, attach the recording listener, load a position id, then idle the main looper. This happens in the AdMob tests and in the Max native tests. The setup should live in one shared place, so that every test prepares an ad the way a host app does and stays short and consistent.

Right now AdmobAdsTest has a loadReward helper, and nativeLoadsShowsInItsContainerAndHides builds its ad inline. MaxNativeAdsTest has its own loadedInterstitial helper. All three call init with a new EasyParams over an empty JSONObject, call setAdListener(events), call load(posId), and then idle. The AdEvents recorder is already passed to every one of these ad units as the listener, so it is the obvious shared home. A method on it can set itself as the listener, and the tests already hold an instance.

I plan to add a generic load on AdEvents, bounded by IBBAd, that takes the ad, the activity and the posId. It returns the same instance typed as the caller passed it, so the native test can still call isReady and show on an AdmobNativeAd without a cast. That bound only works if init, setAdListener and load are all declared on IBBAd, and that still needs a check. The helper has to idle the main looper itself through Robolectric's shadowOf, which replaces each test's local idle call here. After that, AdmobAdsTest no longer needs the EasyParams and JSONObject imports. Whether idle is still used elsewhere in that file needs a look. Behaviour should not change, so the existing assertions (for example isReady after load) are what pin this down.